Many Kerberos ASN.1 classes each declare their own private copy of the "wrong tag" error code 906, and several repeat the same tag checks and encoding code by hand. The wanted outcome is a single shared definition of that code, so the value cannot drift between classes and is easy to maintain.

Right now KrbAsRep keeps a private ASN1_BAD_ID of 906. It throws Asn1Exception with it in two places: when the reply is not application tag 11, and when the decrypted encrypted part is neither application tag 25 nor 26. Realm, HostAddresses, Checksum, EncryptedData and PrincipalName each hold the same private constant. Those sequence classes also repeat the same tag check and encoding by hand. I'm moving the code to one place next to the shared sequence and field helpers. In every other class it goes into Ticket in the internal package, so KrbAsRep should refer to Ticket.ASN1_BAD_ID as well. I'd rather not keep a local alias, because the point is one definition.

In KrbAsRep only the constant changes. The tag checks, the key usage 3 for decrypting and the error code stay as they are. I still need to check that Ticket's constant is accessible from this package and is 906. A test should confirm that a reply with the wrong application tag and an encrypted part with the wrong tag still raise Asn1Exception carrying 906.